The coaches review screen picks between the singular and plural "number of sessions" text from the member's session count. The count's type is being widened elsewhere, and this check must keep working and agree with the number it prints: singular only for exactly one.

Right now the row compares the boxed result of `getMemberSessionCount()` directly against 1 with `==`. The two `setText` calls already format the count via `.intValue()`. Since the accessor's return type is probably becoming a more general numeric wrapper, a bare `==` on it may stop compiling, or it may compare differently from the value shown. The fix is to compare `intValue()` against 1, so the branch and the printed text use the same integer view. I am not switching to `equals`, because that depends on the exact boxed type and would quietly give false for a mismatched wrapper.

Behaviour stays the same: exactly 1 gets the singular string, and 0 and everything else get the plural. A null count still throws, as the existing comment says, because `intValue()` on null fails just like unboxing does. If the count can hold fractions, truncating to int means a value like 1.5 would read as singular. That is consistent with the displayed "1", but I should check whether the model can really produce such values. Tests should cover counts of 0, 1 and 2.